When the applet jar cache file is loaded from disk, the file handle is not reliably released, especially when the file is corrupt or unreadable. The cache file should always be closed after loading, whether or not deserialization succeeds, so it can later be rewritten or deleted.

Right now, when `instance` is null and the cache file under `BrowserFactory.getAppletCacheDir()` exists, the code opens a `FileInputStream`, wraps it in an `ObjectInputStream`, and calls `readObject()`. Both streams are plain locals in the try block. Several things can throw, and the catch clauses that follow do not close them. The `ObjectInputStream` constructor throws on a truncated or corrupt header, and `readObject` can fail to deserialize. When that happens, the descriptor stays open until finalization. On some platforms that also blocks deleting or overwriting the cache file.

I am declaring both streams as separate resources in a try-with-resources header rather than adding a finally with null checks. That way the `FileInputStream` is still closed when the `ObjectInputStream` constructor itself throws, which a single wrapped resource would miss. The existing catch clauses and the mode and `instanceof` logic stay as they are. I still need to look further down the block for any explicit `close()` calls and drop them, because they become redundant. A test should point the loader at an empty or garbage cache file, confirm that loading fails gracefully, and confirm that the file can afterwards be deleted or rewritten.